The page tests that check feedback messages compare the expected text with only the most recent toast. If any other toast appears after the one being checked, the assertion fails even though the app showed the right message. We want these checks to pass whenever the expected message was shown during the test, so they stop failing for reasons unrelated to the behaviour under test.

Right now every toast check in these tests, such as the complaint page's empty-content, empty-phone and send-succeeded checks, asserts that ShadowToast.getTextOfLatestToast() equals an expected string. That ties each assertion to ordering. A later toast from background work, a page finishing, or a login timer replaces the latest one, and the check fails. In the complaint flow, "send succeeded" is read only after waiting for isFinishing, and by then something else could probably have posted a toast. The awaited checks in the order and account tests have the same weakness. They poll the latest toast, so a second toast arriving quickly can hide the one they wait for.

Robolectric's ShadowToast.showedToast(text) asks a different question: was this text shown at any point? That is what these tests mean, so I'll switch to assertTrue(ShadowToast.showedToast(...)) in every test class that uses the latest-toast comparison, including the lambdas passed to await. There is a tradeoff. A toast left over from an earlier step with the same text would still satisfy a later check. Each step here expects a different message, so that doesn't weaken these particular tests.